The horizontal product tiles crash when a product is not available for order but has no show-price value. The tile should render normally and keep prices visible in that case. Incomplete product data should not take down the whole product list.

In HorizontalProductsFragment, when each tile is built, the price layout is set to INVISIBLE only if getAvailable_for_order() is "0" and getShow_price() is "0". The first value is null-checked, but the second is trimmed directly. The comment even says getShow_price is not null-checked. So any product whose order flag is "0" and whose show-price field is missing throws a NullPointerException on trim(). That probably comes from the API leaving the field out.

The fix is a null check on getShow_price() inside the same condition, in the same style as the order-flag check. A missing value then fails the condition and the prices stay visible. Defaulting to visible fits the rule that prices are hidden only when both flags say so. I also update the comment to describe the new behaviour. A test should cover three cases for an order flag of "0": a null show-price keeps the price layout visible and does not throw, "0" still makes it INVISIBLE, and a padded " 0 " is still trimmed and hides the prices.